The aid rank screen does not work. Its pager has no page types, so neither the "this week" ranking nor the history ranking is shown. The indicator set-up also passes an empty colour string, which fails when parsed. The screen should show both pages, with a visible dot indicator, so users can see the rankings again.

At present `pageTypes` in AidRankActivity is an empty array, while `pageTitles` already begins with the "this week" string. Whatever builds the pages from `pageTypes` probably ends up with nothing to show, or a count that does not match the titles. Separately, `navigator.setCircleColor(Color.WHITE, Color.parseColor(""))` passes an empty string to `Color.parseColor`, which throws, so the screen probably fails as it sets up the indicator.

I fill `pageTypes` with `AidRankFragment.TYPE_THIS_WEEK` and `AidRankFragment.TYPE_HISTORY`, in the same order as the titles. The order matters because index i of `pageTypes` has to match index i of `pageTitles`. For the second circle colour I use "#80ffffff", a half-transparent white, next to the solid white first colour. I leave the existing circle spacing call alone; its nested dp2px looks odd but is outside this fix. A test should check that the activity opens without error, that it has two pages, and that each page's type matches its title.